The browse-by-categories recipe card no longer builds against the shared recipe-card components. Its calls to the recipe card, the info tags, the pairing nudge, the unsubscribed-addon warning pill, the addon subscription control bar and the tooltip model use argument names that those components do not accept. That breaks every screen that shows this card, including cross-selling. The card should build again and behave exactly as before: the same clicks reach the same listeners, the same enabled gating applies, and the same tooltips, pills and footers show. No visual or behavioural change is wanted.

Today BrowseByCategoriesRecipeCard passes named arguments to several shared composables. RecipeCard gets cardModifier, onClick, testTags, actionIcon and footer. UnsubscribedAddonWarningPill gets model and onUnsubscribeButtonClick. RecipePairingNudge gets nudgeUiModel. The imported AddonSubscriptionControlBar gets uiModel, tooltipUiModel, onSubscriptionClick, onHideTooltip and onShowTooltip. RecipeInfoTags gets model. SelectionTooltipUiModel is built with alignment, and the call at the end of RecipeCardFooter passes tooltipUiModel. From the other call sites being updated alongside, such as AddonRecipeCard and AddonRecipeCardView, the shared APIs probably take model, modifier, testTag, onClickItem, footerContent, uiModel, clickListener, hideTooltip, subscriptionInfoClickListener, addonSubscriptionInfoTooltipModel, tooltipAlignment and tooltipModel. So this file's named arguments are simply wrong, and it fails to compile.

The fix is to rename the named arguments at each call site. I will not change the component signatures or add adapter overloads. Other consumers are already being moved to the same names, and keeping the old ones would mean two APIs for one component. Named arguments matter here because several parameters are lambdas of the same shape. clickListener, hideTooltip and subscriptionInfoClickListener on the control bar are all no-argument callbacks. Switching to positional arguments would compile even if I swapped two of them, so I keep every argument named and map each by meaning. onSubscriptionClick becomes clickListener, onHideTooltip becomes hideTooltip, and onShowTooltip becomes subscriptionInfoClickListener. The pill's onUnsubscribeButtonClick callback goes into hideUnsubscribeWarningPill. The name reads differently, but the same callback is passed through.

The bodies of the lambdas stay as they are. onClickItem still wraps onClickItem(uiModel) in the isEnabled check. The hide-tooltip lambda still resets tooltipUiModel to SelectionTooltipUiModel.EMPTY and calls onHideAddonSubscriptionCheckboxTooltip. The info lambda still builds a tooltip from addonSubscriptionUiModel.tooltipMessage aligned RIGHT. The action icon keeps its Box aligned to TopEnd, and the footer keeps RecipeCardFooter. The private wrapper AddonSubscriptionControlBar calls the imported function of the same name. After the rename, the argument list must still match the imported overload and not the private one, or the call would turn into recursion. I need to check that resolution. The comment there also mentions "uiModel", which will now be stale.

I also need to check the lambda types. AddonRecipeCard's increase and decrease listeners now take a Boolean instead of a String, so any shared footer this file uses may carry the same type change. The final call in RecipeCardFooter, which receives tooltipModel, still needs a look. If its callback parameters changed type, renaming alone will not compile. Padding values, isEnabled and addonSubscriptionCheckboxTooltipModel keep their names and values.

The build of the module and of the cross-selling screen is the first check. Beyond that, a UI test should confirm four things. A disabled card ignores taps, and an enabled one delivers its uiModel. The subscription checkbox calls onSubscriptionClickListener with the model. Tapping the info icon shows the right-aligned tooltip with the model's message. Dismissing it clears the tooltip and calls onHideAddonSubscriptionCheckboxTooltip. A screenshot test of the warning pill and footer would catch any argument routed to the wrong slot.